The group greeting screen and several other chat screens clamp numbers and parse user ids through small project-local helper classes. These duplicate what the Kotlin standard library already provides, and they are not even consistent with each other: the same clamp exists under more than one name. The code already depends on the Kotlin standard library for string handling, so these wrappers only add an extra dependency and make call sites harder to read. Please move these screens onto the standard library equivalents. The clamping, rounding and id-filtering behaviour users see must stay exactly the same.

Right now the greeting activity routes every clamp through `MathUtils2`. It uses `atLeast` for ints, `atLeastFloat` for the keyboard offset, and `atMost` for the bubble width cap. Uids go through `LongParser.toLongOrNull`. Elsewhere in the module the same helper is called as `MathUtils2.coerceAtLeast` and `coerceAtMost`, so one class exposes two spellings of one operation. Those are exactly the names the Kotlin ranges extensions use. The file already imports `kotlin.text.StringsKt` for `trim` and `isBlank`. Keeping a second, unclear parsing helper next to it makes little sense when `StringsKt.toLongOrNull` is available.

I am going with `RangesKt.coerceAtLeast`/`coerceAtMost` and `StringsKt.toLongOrNull` rather than `Math.max`/`Math.min` or `Long.parseLong` wrapped in try/catch. Each call site then keeps its shape: same argument order, same nullable `Long` return, and the `if (parsed != null)` filter stays as is. `Math.max` would also work for the clamps. Still, staying with the stdlib names matches how the neighbouring files are being migrated, and it keeps the intent (at least / at most) readable.

The overloads need care. `voiceSeconds`, the guideline begin, the bottom padding, the send button width and the recorded seconds are all ints. They resolve to the int overloads. The IME offset is `barBottom - rootVisBottom` with a `0.0F` floor, so it must hit the float overload, which replaces `atLeastFloat`. I also need to confirm `LongParser.toLongOrNull` behaves like the stdlib version: null for non-numeric text and null on overflow. If the old helper trimmed whitespace or accepted something the stdlib rejects, uid filtering would quietly change. That still needs a look before I trust the swap.

The behaviour to preserve is spelled out in the comments. A negative `materialVoiceSeconds` is clamped to 0, which makes the bubble show a generic label. Bubble width is 74 dp plus 6 dp per second, with seconds floored at 1 and the total capped at 250 dp. So 0 s gives 80 dp, 10 s gives 134 dp, and 30 s gives 254 dp, which is capped to 250. The recording duration is rounded with `MathRoundKt.roundToInt` and floored at 1, so 1400 ms gives 1 and 1600 ms gives 2. Uids that do not parse are dropped silently. In the voice send path, the empty check happens after filtering. `MathRoundKt` stays, since only the clamp around it changes.

The other files move in step. The voice card recording fragment, `AudioCache` and `SelfImChatController` drop the same `MathUtils2`/`LongParser` imports. Those files also replace their local result and exception helpers with the stdlib `Result.Failure`, `ResultKt` and `ExceptionsKt` forms. In this file I only swap the imports: add `kotlin.ranges.RangesKt`, and remove `LongParser` and `MathUtils2`. Once every caller across the project is migrated, the helper classes may be deletable. I still need to check for remaining users before removing them.

Tests should pin down the numbers above. `updateSendButtonWidth` should be checked at 0, 10 and 30 seconds in dp terms. Negative voice seconds should come out as 0. The recorded duration rounding should give 1 for 400 ms, 1 for 1400 ms and 2 for 1600 ms. Uid filtering should keep "123", drop "abc" and drop an overflowing value. A float check should confirm that a negative `barBottom - rootVisBottom` yields a zero offset and zero extra padding.